Returning the validated ticket result from the refresh-purchased-tickets flow still depends on the old navigation controller. It should go through the app's link-routing layer, like the other ticket-validation results, so results travel one way and the old controller can be retired.

Right now RefreshPurchasedTicketsCollector handles only ShowSnackBarAndNavigateToPurchasedTickets. It casts resultBus to NavigationControllerImpl and calls navigateBackWithResult with the key "RefreshPurchasedTicketResult", a RefreshPurchasedTicketResult wrapping the validated ticket id, and the popUpDirection. The ticket validation EffectCollector is moving to LinkRouter in the same change. There, sendEvent takes the key, payload and direction together, so the natural step here is to cast to LinkRouter and call sendEvent with the same three arguments. I'll keep the key string exactly as it is, because the comment says the receiver reads that key. The app.navigation3 imports stay in use, so I only swap the NavigationControllerImpl import.

The cast is the risky part. Whatever object is injected as resultBus probably has to be a LinkRouter now, or this throws at runtime, so I still need to check where the collector is built. A test should feed the effect in and check that sendEvent gets the same key, a result carrying the validated id, and the given popUpDirection, and that the collector still returns Unit.